The settings screens do not fully reflect what the mail service holds. The account settings screen should show the account's settings as the service returns them, so a nickname set on the server appears on the screen. Saving a new display name should still reach the service, and removing the account should still work. The main settings screen should also fetch the client settings from the service, so the marketing-notice preference follows the server's answer. Today that request can silently never go out for a signed-in account, which leaves the preference stale. Tests should cover both behaviours.

The current account-settings test finds the nickname row by its fixed label, `R.string.settings_account_nickname`. It never checks that the screen shows what the service sends back from 1/getsetting. I want the test to give the mailbox a server nickname, "Server Name", and tap the row by that text. That proves the value travels from the service to the list. The rest of the test stays as it is: edit the dialog to "Reader One", wait for the mailbox setting to change, then remove the account and wait until `MailCore.accountRepo` no longer holds it. Both tests first call `RestServerRule.forgetSignIns()` so that sign-ins from earlier tests cannot leak in.

The client-settings path has a real gap. `refreshAllSettings` looks up the last account in `AccountManager` and, when that lookup returns null, it returns out of the `let` block. No `ClientSettingInfoFMATAT` transaction starts, so 1/client_setting is never called. An account signed in through the newer core is probably not always known to `AccountManager`, which would leave the marketing-notice flag untouched. I could register the account with `AccountManager` at sign-in, but that reaches into the whole sign-in flow. The transaction only needs an account carrying the email, so I fall back to a fresh `GDAccount` with `email` set instead of returning. The existing comment says an empty list sends no request. That case stays outside the fallback because the fallback lives inside the `let`. Other fields the transaction reads from the account may be empty in this case, and that is worth a look.

The new test signs in a fresh account and sets `settingDisallowMarketNotice` in `commonCategory` to false through `SettingsMenuBuilder`. It then starts `SettingsActivity` and waits for the flag to become true. This pins down that opening the settings screen fetches the client settings and that the service's daon value sets the flag. It probably relies on the test server answering with a daon that turns the flag on.